On the self-report screen, the date picker's allowed range can come out wrong when the available report months are out of order or span more than one year. The date sent with a report can also differ from the date shown in the field. The picker should cover the full span of available months, and the submitted date should match the displayed one.

In openDatePicker, the call to selfReportMonths.sortedBy { it.month } creates a sorted copy and then discards it, so the list keeps whatever order it arrived in. The key also ignores the year, so December of one year would sort after January of the next. The later code takes the start bound from the last entry and the end bound from the first, so it needs the list sorted newest first. I'll assign the result back to selfReportMonths, sort descending, and use year * 12 + month as a single key that orders correctly across years. A test should use months that span a year boundary in shuffled order and check both picker bounds.

In the selection callback, the picker returns UTC-midnight millis. The code converts these to system-zone millis as localDate and uses that value to format the text. However, selectedDateToSend still receives the raw UTC value. In zones with a negative offset, the sent date can land on the previous day. Sending localDate keeps the submitted date and the displayed date the same. A test should pin this down for a zone with a negative offset.